In the widget tests, registering a fake music service answers every bindService call with it, whatever component the widget asks for. So a test still passes if the widget binds the wrong player. Each fake service should answer only a bind for its exact component, named briefly.

Today MusicWidgetTest registers its fake player with shadowOf(app).setComponentNameAndServiceForBindService. That sets the component and binder without tying them to any intent, so the widget gets the fake whichever player it names. The Meizu test cannot show that the widget picks com.meizu.media.music/.player.PlaybackService on a Meizu device rather than the stock com.android.music one. I am adding Host.serve(component, binder). It uses setComponentNameAndServiceForBindServiceForIntent keyed on an Intent that holds only the component. The shorthand "pkg/.Class" goes through ComponentName.unflattenFromString, which expands the leading dot against the package, so tests don't spell out long class names.

One edge case: matching is on the intent, so a bind intent that also carries an action or categories may no longer match. I still need to check how the widget builds its intent. The Meizu test loses its local name, but it needs one for onServiceDisconnected, so it rebuilds it by unflattening the same string. A test should pin down that a bind to any other component gets no service.